When a user records a second voice question, the recognized text still includes fragments from the earlier recording. The timer behind the seconds counter is also not reliably stopped or tied to the presenter's lifecycle. Each new recording should start with empty text and one fresh timer, and the timer should not outlive the presenter.

Today the start-listening method checks `mIat.isListening()` and, when idle, calls `startListening(mRecoListener)`. It then assigns a new `Observable.interval` subscription to `rxSubscriptionTime`. The results callback joins every value in `mIatResults` when `ls` is true, and nothing ever empties that map. A comment there already admits that fragments from earlier sessions with different sn keys stay in the joined text. So clearing the map at the moment a new session starts is the natural fix. Clearing in the callback would be wrong because partial results arrive before the last one. The comment needs updating to say where the clearing now happens.

For the timer, any previous `rxSubscriptionTime` may still be live if it was not stopped elsewhere. I unsubscribe it, with a null check, before creating the new one. I also add the new one to `rxManage`, so it is probably disposed along with the presenter. A test should start a session twice and assert that the final text holds only the second session's fragments, and that only one timer ticks.